The pickup feed has no single place to read its remote settings. I need one for the sponsored video's loop limit, carousel autoplay on page change, and new-user feed sort, plus a separate daily-message switch. The feed should honour these flags, including ordering the newest questions first for new users.

RemoteConfigRepository already exposes values read straight from remoteConfig.remoteConfig, for example the tutorial loop limit through getLong(...).toInt(). The pickup view model, though, maps it.pickup to sponsoredVideoMaxRepeatTimes and isDailyMessageEnabled. It now needs videoPlayLoopLimit and enabledNewUserTopFeedSort, and it reads the daily-message flag on its own. So I'm adding a pickup getter that builds a PickupRemoteConfig from three keys: pickup_video_play_loop_limit, pickup_auto_play_carousel_video_with_page_changed and pickup_enabled_new_user_top_feed_sort. I'm also adding isDailyMessageEnabled, which reads pickup_daily_message_enabled. Keeping the daily flag out of the pickup object fits how the view model already combines it with the user's children on a separate flow.

The getter takes a fresh snapshot on every read. That way toSharedFlow can pick up refetched values. Elsewhere, Success and ValidPickupFeedState need enabledNewUserTopFeedSort. PickupRemoteConfig's constructor order has to match loop limit, autoplay, sort, so that still needs checking. A test should stub each key and assert that it lands in the right field, especially that the two booleans don't get swapped.